Callers across the app reach the shared application object through `BaseApp.getInstance2()`, an accessor whose name says nothing about what sets it apart. It should be reached under the conventional `getInstance()` name everywhere, including tests, so the code reads consistently and newcomers are not left guessing which accessor to use.

Today every caller goes through `BaseApp.getInstance2()`. That covers this dialog fragment's onboarding and region checks (`isBoardingDone`, `isLocalRegionChangedToday`), the kiosk fragment, the media browser service, the notification receiver, several managers and models, and the instrumentation tests. The "2" suffix carries no meaning, and it sits awkwardly next to `App.getInstance()`, which the kiosk fragment already uses. I want a single, plainly named accessor, so I am renaming it to `getInstance()` on `BaseApp` and updating every call site at once. Keeping a forwarding `getInstance2()` would only keep the confusing name alive.

The risk is that `BaseApp` may already have, or inherit, a static `getInstance()` with a different return type. If it does, the rename could shadow it or fail to compile, so that declaration still needs a look. Behaviour should not change. The existing tests, such as `BaseAppTest`, `ScreensTest` and `PdfArticleTest`, move to the new name and should pass unchanged, which confirms the singleton returned is the same one.